In ItemDrop, the field that holds the path to the energy potion icon is called "stamina", but the image file is potion-energy.png. That mismatch makes the code confusing to read. The field's name should match the energy potion naming used for the asset, with no change in behaviour.

ItemDrop keeps two private final path strings. HEALTH_POTION points at potion-health.png. STAMINA_POTION points at potion-energy.png, and the else branch in the texture setup loads a Texture from it before handing it to gameScreen.addTexture. The path itself is correct. Only the identifier disagrees with the asset, so a reader has to check whether "stamina" and "energy" are the same thing. I want the name to say what it loads, so I'm renaming the field to ENERGY_POTION and keeping the string value exactly as it is.

I could instead change the path or rename the asset to "stamina". That would touch the files on disk and risk a missing-texture error at runtime, which is more than a naming cleanup needs. The field is private, so the only places to update are its declaration and the single use in the else branch. I still need to search the project for any other "stamina" wording tied to this potion. Nothing new needs a test. A quick run, or an existing test, should confirm the non-health drop still loads the energy icon.